In UsbComPort, the code that picks the CDC data interface and its bulk endpoints compares against bare numbers: 10 for the interface class, and 0 and 128 for endpoint direction. It needs a comment to explain what they mean, and it is hard to check against the USB spec. Please make these comparisons self-explanatory without changing which interface or endpoints get selected.

The loop over usbDevice.getInterfaceCount() keeps any interface whose getInterfaceClass() equals 10 as usbInterface. Within that interface it assigns outEndpoint to bulk endpoints with direction 0 and inEndpoint to bulk endpoints with direction 128. A comment is the only thing explaining that 0 and 128 mean out and in, while the bulk check already uses UsbConstants.USB_ENDPOINT_XFER_BULK. That inconsistency is the whole problem. Android's UsbConstants already defines USB_CLASS_CDC_DATA as 10, USB_DIR_OUT as 0 and USB_DIR_IN as 0x80, which is 128. Switching to those constants makes the direction comment redundant so it can go, and it keeps the code consistent with the existing XFER_BULK usage. I prefer this over declaring local constants in the class, because those would duplicate platform definitions.

The selection behaviour must not change. With several class-10 interfaces the last one still wins, and within it the last matching bulk endpoint of each direction wins. I reword the comment that documents this to say "CDC data" rather than "class 10", and it stays. Nothing else in the file needs touching, since the values are identical. A test, probably with mocked UsbDevice, UsbInterface and UsbEndpoint objects, should pin down that a CDC data interface with one bulk in and one bulk out endpoint yields exactly those endpoints. It should also check that interrupt endpoints and non-CDC-data interfaces are ignored, and that with two CDC data interfaces the last one is chosen.